Private keys are formatted as zero-padded hex using a bare 64 typed inline, and the same number appears separately in the wallet model and the mnemonic conversion screen. Every place that formats a private key should use one shared, named length, so the places cannot drift apart.

Right now the Wallet constructor turns keyPair.getPrivateKey() into text with Numeric.toHexStringNoPrefixZeroPadded(..., 64). ConvertMnemonicActivity does the same for the key it derives from a mnemonic. The 64 is a magic number. It only makes sense once you know that a 32-byte secp256k1 key is 64 hex characters. If one caller ever used a different width, imported and displayed keys could differ in leading zeros. I want the width named once and used by both callers.

web3j's Keys already appears in the constructor for getAddress, and it exposes PRIVATE_KEY_LENGTH_IN_HEX. I'll use that instead of adding a new constant of our own. ConvertMnemonicActivity needs the org.web3j.crypto.Keys import. Behaviour should stay the same as long as that constant equals 64, which is worth checking. Other places that pad to 64 probably need a search too. A test should check that a key with leading zero bytes still comes out as exactly 64 characters, with the leading zeros kept.